On the signup screen, looking up a pin code can crash the app if the user leaves the screen before the lookup finishes, because the result still tries to touch a screen that is gone. Each lookup also opens a fresh network queue. Lookups should stop cleanly when the screen is closed and reuse the fragment's existing queue.

Right now getDataFromPinCode clears the cache on mRequestQueue, then builds a brand-new queue with Volley.newRequestQueue(requireContext()) and sends the JsonObjectRequest on that one. So the queue it clears is never the queue it uses. Every lookup starts another queue with its own worker threads. The success and error listeners call requireContext() and binding, for example in the "Pin code is not valid." toast and binding.pincode.setText(""). If the response arrives after the fragment is detached, requireContext() throws.

I'll send the request through mRequestQueue, which the method already dereferences with !!. I'll also return early from both listeners when isAdded is false. The isAdded guard covers late responses wherever they come from. If the queue is cancelled elsewhere on teardown, that can stay as it is. I still need to check where mRequestQueue is created, so that it is always non-null before a lookup starts. A test should deliver a response or an error after the fragment is removed and assert that nothing crashes.